The ValueConverter that builds with the app still handles kind 3, the selectableGroup semantics lambda from foundation, with its own copy. The other library-owned kinds (2, 6, 7, 8) already live in the out-of-build ValueConverter and come from the library. Kind 3 should be treated the same way, so the built class carries no duplicate library behaviour and the split stays consistent.

Today the in-build ValueConverter casts the input for kind 3 to a SemanticsPropertyReceiver, calls SemanticsPropertiesKt.selectableGroup on it and returns Unit.INSTANCE. That is foundation's selectableGroup semantics lambda, which the shrinker merged into the app's Function1. The out-of-build copy already holds kinds 2, 4, 5, 6, 7 and 8 as library code. Kind 3 is the odd one left in the built file, so I move it across. In the out-of-build file I add a case 3 with the same body next to case 2. I also add the SemanticsPropertiesKt import, since that file does not import it yet. Then I update the header comment to say "kinds 2 to 8" and name the selectableGroup lambda.

In the built ValueConverter, case 3 joins the fall-through group with 2, 6, 7 and 8, so it goes to whatever that shared branch does for library-owned kinds. I still need to check that this branch is right for a semantics lambda that returns Unit. I am not writing a new wrapper, because the body is a single library call and the existing grouping already expresses "the library supplies this". A test should check that kind 3 is no longer handled on its own in the built class. It should also check that kinds 0 and 1 still behave as before.